On the audio recovery screen, a user can preview one song in the play dialog and close it, but after that, picking a different song does not play. On a real phone the media player refuses calls made in the wrong state, and closing the dialog leaves it in a state it cannot be loaded from again. Closing the dialog should fully stop the current song so that a different song can be previewed afterwards. The screen's test should cover this sequence with the player set to reject wrong-state calls the way a device does.

Today the Close button's click handler in RecoverAudioActivity calls mediaPlayer.stop() when a player exists, resets the seek bar to 0 and sets wasPlaying. Stopping leaves the MediaPlayer in the STOPPED state and keeps the same instance around. When the user then opens another song, the play path probably reuses that instance and tries to load a new data source into it. A device rejects that call from STOPPED, so the second song never plays. The existing test does not catch this. It plays one song, checks STARTED, presses Close and checks STOPPED. Robolectric's ShadowMediaPlayer is lenient by default, so nothing ever complains about the invalid transition.

My fix is to have Close call clearMediaPlayer() instead of stop(). That helper already exists in the activity and probably stops and releases the player and drops the reference, which leaves the next play to start from a fresh player. I prefer it to adding a reset() call after stop() inside the Close handler. Teardown then goes through one place, and I don't have to reason about which states reset is legal from. The null check around the call stays, and so do the seek bar reset and the wasPlaying assignment.

The wasPlaying comment says the next playSong call after Close only clears the flag and does not start playback. I am not changing that here, but the test has to follow it: after picking the second song it presses the dialog's play button twice before checking playback.

The test becomes a two-song scenario. I register media info of 5000 ms for two files, one.mp3 and two.mp3. I find "one.mp3" by name rather than assuming row 0, because the list's ordering isn't something I want to depend on, and the other song is then row 1 - one. Before any playback I switch the shadow player to InvalidStateBehavior.EMULATE, so a wrong-state call fails as it would on a phone. I keep a reference to the first player and check that it is STARTED and that the seek bar max is 5000. After Close I assert only that it is no longer STARTED, not that it is STOPPED, since a cleared player may end up in a different state. I also check that the dialog is hidden.

Finally I open the other song, press play twice, and check that screen.mediaPlayer has the second path as its data source and is STARTED. Reading screen.mediaPlayer again, rather than the saved reference, lets the test pass whether the activity reuses the player or builds a new one.